On the tutor teaching screen, the banner at the top of the list depends on the header view already existing when the list data arrives. If the response comes back before the header's view has been created, the banner image field is still null. The banner load then has no target and can crash or leave the header blank. The banner should appear no matter which happens first, the data or the header's creation. When there is no banner in the response, the header should still fall back to the default live image.

Right now onGetBeanList loads the banner straight into iv through Glide. It uses the first banner's b_img when the banner list is non-empty, and otherwise an empty string so that the live_default placeholder and error image show. The field comment even states the assumption: iv is set only by ImgHeader.onCreateView, and the header must exist by the time onGetBeanList runs. Nothing guarantees that order. The header is probably created only when the RecyclerView lays out its first rows, and the presenter's response can arrive earlier. In that case iv is null and the Glide call has nothing to load into.

I don't want to force the ordering, for example by delaying the request until the header is made. Instead I'll remember the banner URL in a field and load it from whichever side comes second. onGetBeanList stores the URL, using an empty string when there is no banner so the default image still appears. It then loads right away only if iv is non-null. ImgHeader.onBindView, which is empty today, loads the banner when a URL has already been stored. A null URL means no response yet, and an empty string means a response with no banner, so the two cases stay distinct. The Glide chain moves into one helper so both paths share the same placeholder, error and disk cache settings. Loading again on each rebind is harmless, because Glide just reloads the same target. I'll also update the field comment to describe both paths.

A test should open the screen with ContentActivity's key 38, wait for the rows, and check that row 0 is the ImageView header with the banner applied. The existing flow should still work: tapping a tutor row opens ChatActivity with the tutor's id and name. Ideally a case also delivers the data before the header binds and checks the banner still ends up loaded.